The real-name auth fragments use a method called attachAccountHelper, but what it does is validate the nickname, the real name and the ID card input before submitting them. The name misleads anyone reading submitForm. It should be renamed to describe that work, with no change in behaviour.

In BaseRealNameAuthFragment, submitForm calls attachAccountHelper. The Javadoc on that method says it checks the nickname first, then that the real name is not blank, then runs checkRealName on idCardInput. It stops at the first failure and shakes and focuses the field that failed. Nothing in that is about an "account helper." The subclass RealNameAuthenticationFragment makes this worse: its override calls attachAccountHelper when nickNameResettable is true, and its comment repeats the misleading wording. So a plain rename is the whole job. I'm picking submitNicknameAndRealName because it says what the method sends.

The rename has to reach every caller and override. That means the base submitForm, the subclass submitForm, and the subclass comment, which I'll reword to say the nickname is sent along with the real name. I should also search for any other subclasses or reflective uses of the old name. Behaviour doesn't change, so existing tests only need the new name. If there is a test, it should pin down two things: the validation order, and that the subclass branches on nickNameResettable.